In the Google map view, the private helper that runs a block against the map engine is named `post`. That overloads the framework's `View.post`, so readers assume blocks are queued to the UI thread when they actually run immediately. The helper needs a name that matches what it does.

Right now `postOnMap` and `postOnGoogleMap` both delegate to a private `post(block: (GoogleMapEngine) -> Unit)`. If `engine` is set, it runs the block right away. Otherwise it adds the block to `pending`. Because the class extends `FrameLayout`, that name overloads `View.post(Runnable)`, which always defers to the message queue. A call like `post { block(it.googleMap) }` resolves to the private overload whether or not the lambda uses `it`. That is easy to misread, and a zero-argument lambda written later would still bind to the private overload rather than `View.post`.

I'll rename the helper to `runWithEngine` and leave its body alone, so both public entry points behave exactly as before. Renaming the public `postOn*` methods would ripple into callers and the shared map interface, so I'm keeping them. I still need to check whether anything else in the class calls `post` with an engine lambda and switch those calls over. A test should confirm that a block runs immediately once the engine exists, and is queued in `pending` before that.